Some method parameters and locals carry an "m" prefix. Examples are mAction in mapText, mView in TouchActivity's onClick, and mPosition in FavoriteControlActivity's add/remove handlers. That prefix normally marks member fields, so these names mislead readers into thinking fields are involved. They should be renamed plainly, with no behaviour change.

In TouchActivity, mapText takes an int named mAction and switches on it. onClick takes a View named mView and reads its id. In FavoriteControlActivity, addActionItem and removeActionItem take mPosition, which is passed to doInsert and used for the bounds check, remove and notifyItemRemoved. All of these are locals. The class also has real fields such as mContext, so the prefix blurs which names are fields and which are parameters. I am renaming them to action, view and position. That is a purely local rename. Each new name must not shadow a field that the method body reads, and I need to check the classes for fields with those exact names.

Parameter names are not part of a Java override's signature, so the interface behind addActionItem and removeActionItem, and View.OnClickListener, need no change. Every use inside each body must switch, including the anonymous OnDialogListener that captures the final position. No test is needed beyond a build, because behaviour stays the same.